The AppStart Robolectric test waits for thumbnails with its own inline loop of sleeps and main-looper idling. That copy of the polling logic is clutter that can drift from other screen tests. The test should wait for all thumbnails through the shared screen-waiting helper.

The AppStart test opens the activity, looks up the RecyclerView by R.id.recycler, and then polls until allThumbnailsShown(grid) is true. The poll runs at most 200 iterations. Each iteration sleeps 50 ms and calls ShadowLooper.idleMainLooper(), because decoding happens on the loader's worker thread and results arrive on the main thread. The loop is inline and duplicates waiting logic that belongs with the rest of the screen test tooling. When it runs out of iterations it ends silently, and the test goes on to print the grid contents anyway.

I'll replace it with a call to Screens.idleUntil, passing the condition as a lambda over grid. I need to check that idleUntil exists in Screens and what bound and interval it uses. It probably keeps a limit like the old 200 iterations of 50 ms. Once the loop is gone, the ShadowLooper import has no other use in this file, so I'll drop it. The test should still see every thumbnail shown before the per-child output is printed.